The comments in WatchLaterRequest point to methods called buildRequestBody and parseResponse. The class's code uses buildParams and parseCustomContent, so anyone following the comments to see where the action string is set, or how the answer's params are read back, looks for methods that are not there. The comments should name the real methods. Behaviour must not change.

WatchLaterRequest keeps a private `action` string that starts empty. The comments say it is set only in buildRequestBody, and that createExecutor compares it against the literal set there, building an add request for any other value, including the empty one. A third comment, on the three fields sent as a JSON string under "params", says parseResponse reads them back through JsonStringParser. In this class the work is done in buildParams and parseCustomContent, so the comments name the wrong methods. That misleads anyone tracing the remove-versus-add decision, which already depends on an exact string match.

I am only changing comment text. The logic that assigns `action`, builds the JsonObject with url and clickTrackingParams, and picks the executor stays as it is. I will replace each stale name with the method that actually does the work. For the JsonStringParser note I will also say that parseCustomContent reads the answer's params, since "reads them back" was vague about which side is parsed. There is nothing here for a test to cover. I should still search the project for other comments that mention buildRequestBody or parseResponse in connection with this class.